The base activity's helper for building a list's empty-state message view has a name that says little about what it produces. Every list screen should use a name that clearly describes a full-screen message view. What each empty list shows must not change.

In this activity, loanListAdapter is bound to appRefreshRecyclerView and then given an empty view built by createScreenTextView with the text "暂无已结清记录~". Per the comment, that view appears whenever the adapter has no rows, including before the first load returns. The same helper fills the empty state on many other screens. Some are fragments that reach it through a cast to BaseActivity, and OrderListFragment reaches it through a cast to AllOrderActivity. The helper's name doesn't say what it builds, so I'm renaming it to createFullMessageView.

I'd rather rename it outright than keep the old name as a forwarding alias. Keeping both would leave two names for one thing. This means every call site has to switch in the same step, or the build breaks. I still need to check the helper's definition and whether any subclass, such as AllOrderActivity, overrides it. Nothing else changes at the call sites: the message strings and the order of binding before setting the empty view stay the same. A check should confirm that the project compiles and that an empty loan list still shows "暂无已结清记录~".